Two card form bugs. After the number is cut back below the point where a scheme is known, the old scheme still drives the field lengths. The CVV is also sent as an integer, so leading zeros are lost, and an empty or non-numeric CVV makes payment fail.

When `info` is null or the cleaned number has fewer than 6 digits, the scheme-update code resets the icon to `payu_card_icon` and sets the maximum lengths, but it never clears `cardScheme`. The value from an earlier, longer prefix stays, so observers of `cardScheme` keep acting on a scheme that no longer applies. Setting `cardScheme.value` to null in that branch makes the state match the fallback icon and lengths. I should check that `CardSchemeObserver` handles null.

In the method that fills the payment option, `cvvInput.toInt()` drops leading zeros, so "012" becomes 12. It also throws on an empty string, which an SBI Maestro card can legitimately have. Catching the exception would still lose the zeros, so I'll assign the raw string instead. That means the `cvv` field on the option has to become a String, and whatever serialises it needs a look. Tests should cover a CVV of "012" kept as "012", an empty CVV passed through unchanged, and `cardScheme` becoming null when a recognised number is trimmed below 6 digits.